Our ad library talks to StartApp through short types and methods with unclear names (b.b.b.a.c.i, b_2, c_2, a, b, q) rather than the StartApp SDK's published classes. That makes the interstitial callbacks, AdsManager and the screens that load ads hard to read and tied to names nobody can look up. Callers should hand AdsManager a StartAppAd, and the callbacks should use the SDK's named listener, with logging and show behaviour unchanged.

StartAppInterstitialCallback implements b.b.b.a.c.b.b_2 and holds a b.b.b.a.c.i. Its method a(c_2) handles failure: it dismisses the loading indicator and logs "startapp_intestrial_total_fail" with errorKey, or "" when that is null. Its method b(c_2) handles a received ad: it calls q() to show it, logs "startapp_intestrial_total_showed" with adKey, then calls AdsManager.onInterstitialShown. Going by that behaviour, the interface is the SDK's AdEventListener, a maps to onFailedToReceiveAd, b to onReceiveAd, c_2 to Ad, i to StartAppAd and q to showAd. I'll type against those public names directly instead of putting an adapter over the unclear ones. An adapter would keep two vocabularies alive and still leave callers passing an unclear type.

The ordering has to stay exactly as it is. The loader closes before the failure is logged, and showAd runs before logging and before the shown state is updated. StartAppInterstitialTracker gets the same renaming. The StartAppAd type also has to flow through AdsManager.load, showStartAppInterstitial and AdLoader.load. Both AdsManager methods call loadAd where they now call a. The activities that set up StartApp switch to StartAppSDK.init and StartAppAd.disableSplash, and AdsTest calls onFailedToReceiveAd. Tests should pin down that a failure still falls back to the next network and logs the fail key, using "" when a key is null. They should also check that a received ad is shown before the showed event is logged.